The today screen currently shows whichever undisplayed popup happens to arrive first from the server, not the most important one. It should show the highest-priority popup that has not yet been shown, and make it explicit when there is nothing to show.

Right now fetchPopUps gets the user groups, drops popups whose id is already in the "sp.user.displayed.popups" set or is empty, collects the rest with toList, and emits only the first via take(1). So server order decides which popup appears, and when nothing is left the observable just completes without emitting. I want the top popup by priority, so I'll emit it.maxOrNull() with Observable.just. That needs PopUpModel to be Comparable, ordered by priority, which I still have to add to the model. Sorting once and taking the head would also work, but it does more than picking a maximum needs. The return type becomes Observable<PopUpModel?>, and an empty list now emits null rather than nothing.

Every caller has to handle the nullable value, probably by skipping the popup on null. The 5-second timeout and the main-thread observeOn stay as they are. Tests should pin down that the highest-priority popup wins no matter what order the list arrives in, that displayed or empty-id popups are still skipped, and that null is emitted when none remain. The tie case also needs deciding. If maxOrNull returns the first of several equal maxima, a test could check that the earlier one is kept, but I still need to confirm that behaviour.